On the goods detail page (v3), an active flash sale can show its price twice: once in the flash-sale block and once in the older limit-price block. When the flash-sale block has data, only it should show. When that block is hidden, the white padding underneath should lose its top margin.

Today the view model holds limitSaleViewModel, which drives the newer flash-sale component, and the activity also has the older limit-price area, rl_limit_price_content. Nothing ties the two together, so both can be visible for the same sale. I want one call the activity makes after bindData, because that is when limitSaleViewModel knows whether its root is hidden. If the root is not hidden, the call hides the old RelativeLayout through ViewUtil.setVisible(…, false). In every case it then calls the existing resetLimitSaleMargin, which probably handles the top spacing when the component is hidden. How that helper behaves with a null or already hidden layout still needs a look.

I keep this in the view model rather than scattering visibility checks in the activity. The layout is nullable, so the call must tolerate null. A test should load an item with act_type fast_sale and an activity price, then check that the title shows, the flash-sale block is visible and the old limit-price block is gone.